CaptureTest reaches into MainActivity's camera to read the Camera2 capture request builder. It does this with a long nested reflection expression that is repeated three times. CameraTest keeps its own private copy of the same lookup. The field path therefore lives in several places and is hard to read. Both test classes should get the request through one shared way, so the tests stay readable and a rename touches only one spot.

In CaptureTest, three spots (the still capture after the shutter click, and the preview and still requests in the permission test) each repeat ReflectionHelpers.getField on the activity's "camera" field and then on its "captureRequestBuilder", before calling build(). CameraTest already factors the same lookup into a private static request(MainActivity) helper. CaptureTest cannot reach that helper because it is private to another class. The simplest fix that keeps both tests on one path is to move the helper into the shared App test utility as a package-private static request(MainActivity). CaptureTest then calls App.request(activity).build(), and CameraTest deletes its copy and drops the now-unused ReflectionHelpers import. App needs imports for CaptureRequest and ReflectionHelpers.

I am leaving the cameraImageReader lookup in CaptureTest as a direct reflection call. It is used only once, and a helper for it would add little. Behaviour must not change: the helper returns the builder itself, not a built request, because CameraTest reads keys like SCALER_CROP_REGION and FLASH_MODE straight from the builder. The existing assertions on target counts, crop regions and metering regions should pass unchanged. Those assertions are what confirm the refactor is faithful.